The shared networking and utility code fails in several small ways. When the backend answers with an error body that is not JSON, such as a plain-text 502 "Bad Gateway", the login progress dialog never closes. A failed-request message loses its exception, or cannot be read back at all, when passed through a Parcel. Request and reply broadcasts go out app-wide instead of to this package. Several `BaseViewUtil` helpers return wrong values: ages, 12-hour times, the empty JSON map, and views inflated for a finished activity. All of these should behave as documented, with tests that pin them down.

The trigger is the login screen hanging. When a request fails, HttpService's error branch hands the body to Gson as an `ErrorDomain`. A plain-text body like "Bad Gateway" makes `fromJson` throw. The existing comment already says what happens next: the outer catch ends the method before the broadcast is sent. No reply ever reaches the activity, so its progress dialog stays up. I'll wrap only the parse in a `JsonParseException` catch. A body that isn't JSON then has no message to toast, but `result` is still set false and the broadcast still goes out. I don't want to widen the outer catch instead. That catch exists for other failures, and moving the broadcast there would blur which path produced it.

`HttpReturnMessage`'s Parcel handling is broken in two ways. `CREATOR` is an instance field rather than `public static final`, so unparcelling through the framework probably can't find it. The write side also only calls `writeException` when an exception is set, so the layout changes with its presence. The reader always calls `readException`, which probably misreads the content and success flag in one case or the other. `writeException` also only carries a fixed set of exception types, so something like `SocketTimeoutException` probably doesn't survive as itself. Writing the exception with `writeSerializable`, null included, gives a fixed layout and keeps the exact class. The creator then gets null instead of `this`. Whether `ReturnMessageCreator` uses that argument still needs a look.

The request broadcast from `sendToBackgroud` and the reply from `BaseViewUtil` are both plain app-wide broadcasts. I'll set the package on each intent to this app's package. For receivers below API 33, where `RECEIVER_NOT_EXPORTED` doesn't exist, I'll register with a `<package>.permission.BROADCAST` permission. That permission has to be declared with signature level in the manifest, or registration will shut out our own sends. That is a separate file I must edit.

Among the utilities, `getJsonMap` builds its `JSONObject` only when there are keys, so an empty call doesn't give "{}". `getCurrentAgeByBirthdate` subtracts years only, so it counts someone whose birthday hasn't come yet this year a year too old. I'll compare month*100+date. `getDateTimeByMS` uses "hh", which prints 15:30 as 03:30, so it becomes "HH". `getInflater` caches the inflater from the first activity forever. It should be rebuilt when `BaseActivity.currentActivity` differs from the inflater's context. `copySdcardFolder` checks `exists()` but then lists children, so a plain file gets a null listing. `isDirectory()` matches what the method means.

`BaseSQLite` after `DoClose` should reopen on the next insert rather than fail. That fix lives in a file I'll need to change as well, and I should check how it tracks the closed state.

Each fix gets a test in CoreTest. One replaces the mock server with a `com.sun.net.httpserver.HttpServer` on 127.0.0.1:18080 that returns a 502 "Bad Gateway" text body. It clicks login, checks the dialog shows, then waits for it to close, with an `@After` that stops this gateway. The existing favorite-without-login test also asserts that the outgoing `action_send_http_service` intent carries the login activity's package. A round-trip test parcels a message with a `SocketTimeoutException` and checks the content, the exception's exact class, and `isSuccess` false. A utilities test covers the rest. It checks `getJsonMap` on empty arrays gives "{}". It checks a birthday 20 years back plus one day gives 19. It formats 2026-12-17 15:30:00 and expects that string. It starts two activities and asserts `buildView`'s context is the second. Finally it inserts into a `BaseSQLite` table after `DoClose` and expects a positive row id.